The cellphone field on the credit-sale screen only accepts a Brazilian "(##) #####-####" number, so there is no room to enter a country code. The field should take a number with an international prefix, while other screens that use the same phone watcher keep today's format.

CellPhoneTextWatcher.insert builds a TextWatcher whose onTextChanged always reads the private maskCPF, "(##) #####-####". Any field wired to it gets that exact layout. The credit-sale fragment needs "+## (##) #####-####", but the mask is hardcoded inside the watcher. Changing maskCPF itself would reformat every other caller, which probably expects the local format. So I'll give insert a maskFormat parameter that defaults to maskCPF and use it in onTextChanged. Existing one-argument calls then compile and behave as before. A separate watcher class would duplicate the echo-suppression logic for no gain.

The fragment passes the new mask. The value sent onward still goes through unmask, so the extra "+" and space in the display are probably dropped there, but I should check that unmask strips them. Tests should check two things. With the default, typing digits still yields "(##) #####-####". With the international mask, thirteen digits come out as "+55 (11) 91234-5678"-style text, and the setText echo does not loop.